In the login screen's network response handlers, the value read from the server's "statusCode" field goes into a local called `request_code`. The name is misleading, because it reads like an Android request code from startActivityForResult and not a server status. It also breaks the project's camelCase naming for locals. Each handler that parses a response and switches on the result should name the variable after the field it holds, so the switch logic reads clearly. No behaviour should change: the same cases, defaults and parsing must apply.

Each network callback in LoginActivity does the same thing. It parses the response with JsonUtils.parseJSONObject, falling back to an empty JSONObject. It reads the "statusCode" integer with a default of -1 and switches on it, where case 0 handles success: login data, binding state, sessionId checks, shop info through JsonParser2.parseShopInfo, and user info. The int is stored in `request_code` in all six of these handlers. That name is snake_case in a camelCase codebase. It is also close to Android's requestCode idiom, which this activity may well use elsewhere for activity results. Someone reading a switch on `request_code` could easily think it is branching on an activity result.

The fix is a pure rename to `statusCode`, matching the JSON key it is read from. I considered pulling the parse-and-read pattern into a helper, since it repeats in every callback. That would be a wider refactor that touches control flow, though, and the ask is only about naming. A plain rename keeps the risk at zero and leaves each handler's structure intact for later cleanup.

The main edge case is shadowing. Each handler is an anonymous callback method, so the new local lives in its own scope. I still need to check that the activity has no field or enclosing variable named `statusCode` that these callbacks read. A local with that name would silently hide it inside those methods. Within each switch the old name appears only in the switch expression, as far as I can tell, but I will search each method for any other use of `request_code`, such as logging or a default branch, and rename it too. Otherwise the build breaks. The literal key "statusCode", the -1 default, and the case values stay as they are.

Nothing outside this file should need to change, because these are method-local variables. The pattern may repeat in other activities. This task covers only the login screen, so I will leave those for a separate pass rather than widen the scope.

A rename like this has no new behaviour to test, so the goal of any test is to prove nothing moved. A response with statusCode 0 should still take the success path in each handler. A non-zero code should still take its existing branch. A missing or unparsable response should still fall to the -1 path. If these callbacks already have tests, running them unchanged is the check. If they do not, a small test that feeds canned JSON into the login and shop-info handlers and asserts the branch taken would pin it down.